In CaseDispatcher, the catch-all branch renders a stateful workflow by reaching into internal runtime and node objects and the interceptor machinery. The README says this kind is not part of the build. An unhandled tag should fail clearly, naming the tag, instead of carrying that rendering path.

Today the else branch of CaseDispatcher assumes target is an internal runtime object. It pulls the node and the workflow off it and calls the node's render function with arg. It rebuilds the intercepted wrapper only when the workflow instance changes, using the workflow directly under NoopInterceptor. It then runs interceptor.intercept with a TaggedLambda(23, node) for the snapshot and returns a RenderResult. That drags internal runtime types and interceptor plumbing into the dispatcher for a kind the README keeps out of the build. I could patch the wrapper caching or narrow the casts. But that keeps code alive that nothing is meant to reach, so I replace the branch with an IllegalStateException whose message carries the tag and points at the README.

Every tag that no earlier branch matches now throws instead of rendering. Any caller that still builds a dispatcher for this kind needs a look. TaggedLambda kind 23 and the imports used only here may end up unused, which I still need to check. A test should pin down two things. An unmatched tag throws IllegalStateException with the tag in the message. The existing tags keep returning what they did before.